The account checker's lifecycle-bound coroutine scope does not build and is unreliable. It is created with no context. It reads its context by casting to an internal coroutines class. Its cancel call relies on a Kotlin default argument that Java callers cannot use. I want a scope that dispatches on the main thread and is cancelled when its lifecycle owner stops. The cancellation message should name the owner's class, so that account checks tied to a screen reliably end with it.

Today `PreStoppedLifecycleScope` builds its scope with a no-argument `CoroutineScopeKt.CoroutineScope()`, which Java cannot call because the factory needs a context. `getCoroutineContext` casts the scope to `ContextScope` and reads its field directly, which ties us to an internal class. The stop handler removes itself from the lifecycle first, so only one stop is handled. It then calls `CoroutineScopeKt.cancel(this, message)`, but from Java the optional cause has to be passed explicitly, so I pass `null`. I'll build the scope with `MainScope()`. That gives it a supervisor job and the main dispatcher, which fits work that ends in fragment transactions. I'll return the context through the public `scope.getCoroutineContext()` instead of the cast.

The observer also changes. The stop method takes the owner, and I want the `ON_STOP` annotation to live on an interface in the account checker package. So I'll drop the framework `LifecycleObserver` import, and the simple name should then resolve to the local interface, assuming this class is in that package. That interface also declares create, start, resume, pause and destroy callbacks, so I still need to check that this class implements all of them. A test should check three things. After ON_STOP, the scope's job is cancelled with a message of the owner's simple name plus " stopped". The observer is removed. The context uses the main dispatcher.